The tab-title colour code in this adapter still goes through `AppContextHolder.context.getContext()`. The holder is now reached through its companion object, so this access no longer matches it. The selected and unselected tab titles should keep getting their colours from the application context as before.

Right now the bind code sets the title colour for the selected tab (`position == selectedTabIndex`) to resource 2131099780 and also sets a focused drawable background. For any other tab it sets colour 2131099951 and clears the background. Both colour lookups read `AppContextHolder.context.getContext()`. Other classes are moving from `AppContextHolder.appContext` to `AppContextHolder.Companion.getContext()`, and the Kotlin code now reaches `AppContextHolder.context` directly. From Java, the companion path is probably the consistent way in, so I'll use `AppContextHolder.Companion.getContext()` here too.

I'll change only these two colour lookups. The background drawable lookup goes through `activity.getResources()` and can stay as it is. I should still look for any other old `AppContextHolder` uses in this file. A quick check would be that selecting a tab shows the highlighted colour and background and that the other tabs get the plain colour with no background. Mostly this needs a successful compile.